On the program info screen, when the request for the store/version list fails, the loading spinner never goes away and the user is told nothing. If the user leaves the screen before a response or the version check finishes, the late result can also touch a fragment that is gone. The screen should clear the spinner, say the request failed, and ignore results that arrive after leaving.

Right now the onError callback of the server request in ProgramInfoFragment is empty. When the request fails, CLoading stays visible and the user gets no word. The onSuccess handler and the version task's onPostExecute both hide the loading and then go straight on to use the fragment. onPostExecute calls getString and sets lastVersionText, so if the user has already navigated away, the fragment is detached and that probably throws or writes into a dead view. The fix is to hide the loading in onError and show a long Toast with the existing fail_result string. In both success paths I keep hiding the loading first and then return early when isAdded() is false. That way the spinner is always cleared even when the rest of the result is dropped.

The test should open the program info row, make the BIS_0038 request unreachable, and then check two things: that the latest dialog is no longer showing, and that the latest toast text equals fail_result. It needs to pop the back stack before the failing run so it starts from a fresh screen.